When the Flutter side answers a bridge call from the Android service bridges with an error, the native callbacks still treat the reply as success. Today a reply counts as success whenever it parses, so real failures reported by Dart are silently swallowed and onResponse runs anyway. Replies that report an error should reach onError with the error's code and message, while empty acknowledgements stay successes.

Right now each reply handler in HelloProtocolServiceBridge, such as handleHelloResponse, calls EmptyMessage.parseFrom on the reply bytes, throws the result away, and invokes onResponse. Any well-formed bytes parse, including a zero-length reply, so an error payload from the Flutter side either parses into an EmptyMessage with unknown fields or fails to parse. Either way the code never reads it. The check measures well-formedness, not what the reply means. I'll parse the reply as BridgeErrorResponse instead. If its serializedSize is greater than zero, I throw an Exception whose text includes error.code and error.message. The existing catch block then routes it to onError. An empty reply still parses to a default BridgeErrorResponse with size zero, so ordinary acknowledgements keep succeeding. I use serializedSize rather than checking only code or only message because a reply that sets just one of the fields should still count as an error.

The same pattern repeats in every bridge: CarDataServerService, CompanionDevicePairing, DeviceLink, VelraRio, and probably others. Each one needs the identical change, and the comments that describe acceptance need updating too. One side effect stays in place: an exception thrown by onResponse itself still lands in onError. Tests should pin down three cases. An empty reply calls onResponse. A reply that encodes a BridgeErrorResponse with a code or message calls onError with those values in the message. Unparsable bytes call onError.